The Chats page on the home screen never lists any rooms. The session the home screen observes reports the credentials and the user's profile, but its room list is always empty, even when the account has joined rooms on the homeserver. I want the joined rooms from the homeserver's sync to appear there, newest activity first. The stored list should show at once on the next launch, before a new sync finishes. Signing out must forget those rooms, so the next account signed in on the device starts with a clean list and a fresh sync.

Today `sessionService` builds a `DefaultSessionService` from three suppliers: the stored credentials, `loadProfile()`, and `{ flowOf(emptyList()) }`. The application never starts a sync for the session, so the room list has nothing to show. The `ServiceRegistry` gets a `Json` instance and an `m8.e_2` logger built inline. The `StorageCleaner` run at sign-out clears the credentials, unless it is told to keep them, and the "user" preferences, and nothing more.

The rooms can only come from /sync, and that needs the HTTP client, the signed-in user id, somewhere to keep room summaries, and a logger. I plan to hand `DefaultSessionService` a fourth supplier that gives a flow of `RoomSummary` lists, and to leave the existing empty-list third argument as it is. Summaries go into the `dbOverviewState` table through `j3.d0_2`. I expose that as a lazy `overview` over `database.instance`. To share the parsing config and the log path, I pull the `Json` and the logger out into `json` and `logSink` fields. The registry and the sync module then use the same ones.

The sync module has to be built on demand, and sign-out has to throw it away. A `by lazy` property can't be reset, so I keep it in a `@Volatile` nullable `sync` field. `syncModule()` checks the field, locks on the application, and checks it again before building, so two collectors can't create two modules. When it builds a module, it seeds `sessionFlow.flow` with `overview.summaries()`. That makes the stored rooms appear right away. The flow handed to the session service merges `observeSession()`, filtered so it emits nothing, with `sessionFlow.flow`. Collecting `observeSession()` probably drives the sync loop, while the list itself comes from `sessionFlow`. The result needs an unchecked cast to `Flow<List<RoomSummary>>`. Whether the stored `Summary` values really are `RoomSummary` values still needs a look. If they are not, the cast will fail only at collection time.

At sign-out the cleaner now also calls `overview.remove(null)`, which deletes every row, and sets `sync` to null. The next `syncModule()` call then starts from an empty table. A sync round still in flight when this happens might write summaries back afterwards. That probably deserves a look. The user id supplier reads the credentials each time, so it can return null before login. The module is given `MissingEncrypter`, so encrypted rooms get no decryption help here.

Other parts move with this. `SyncEngine.syncOnce` creates a filter with `lazyLoadMembers = false` and `timelineLimit = 50` and passes its id on the sync query. Its handler now takes the `j3.d0_2` store, removes left rooms from it, and publishes `database.summaries()` after each round. The store's upsert keeps the larger `latest_activity_timestamp_utc`, so an older event can't pull a room down the list. `summaries()` orders by that column, newest first.

Tests should pin down the rules the list rests on. A room is named by its name event, then its alias, then its members, and a direct room by the other user. The list is ordered by latest activity. A left room drops out. I also want a check that sign-out empties `overview` and that the following `syncModule()` call returns a new module seeded with an empty list.